When models are imported from an export file, the "keep users from import file" option does nothing. Every imported model ends up belonging to the importing user, and the original author is lost. When the option is on, a model's creator should be preserved, provided that user also exists in the target repository.

Right now `setKeepUsersFromImportFile` on the import config is an empty method. Its comment says export files of local repositories carry no users, so whatever the caller chooses is thrown away. The model reader sets prefix, reference id and workflow state from the element, but never sets the creator. That leaves `m.createdBy` at whatever default it already had, probably the current user. The export side is getting a `createdBy` attribute holding the creator's user id, so the information will now be in the file. The config needs to store the flag in a field, and the reader needs to use it.

When the flag is set, I look up `mt_user` by `user_id` using the attribute value and assign the row id through `Db.idOrNull`. If the flag is off, or no user matches, I leave `createdBy` as it was. That keeps the behaviour of importing older files that lack the attribute unchanged and avoids dangling references. I match on user_id rather than the internal id because internal ids differ between repositories. Tests should cover four cases: a known user is kept, an unknown user falls back, a missing attribute falls back, and flag off ignores the attribute.